The transaction detail screen no longer fits the rest of the app. It reaches the loader manager, its loaders, the ViewPager2 and its page callback through short, unclear method names. It also still calls controller, layout, push-state and transaction-id methods that the shared base activity and model classes have since renamed. Beyond that, when the screen opens from a push without both the event id and the transaction time, it still builds the search URI from the event id, which may be null. The screen should build against the current classes, open the right transaction, and otherwise behave as before.

Right now the activity talks to the loader framework through calls like `a.c(this).d(0, null, this)`, `a.c(this).f(...)` and `a.c(this).a(1)`. It reads loader ids with `loader.k()`, moves the pager with `viewPager.j(pos, false)`, refreshes the adapter with `pagerAdapter.j()`, and registers a `ViewPager2.i` whose overrides are named `a`, `b` and `c`. From how they are used, these probably mean initLoader, restartLoader, destroyLoader, getId, setCurrentItem, notifyDataSetChanged and the three page-change callbacks. I'll swap each one for the named androidx call: `LoaderManager.getInstance(this)` with `initLoader`, `restartLoader` and `destroyLoader`, `getId()`, `setCurrentItem`, `notifyDataSetChanged`, and an `OnPageChangeCallback` that overrides `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The loader ids stay 0 and 1. The loader that is restarted, initialised or destroyed at each spot stays the same, so the loader lifecycle does not change.

The other compile breaks come from renames around this class. `BaseDrawerActivity` and its siblings now use `PushNavHander` in place of `PushActionHandler`. That class's `getSharedInstance` takes a context, so every call in `onCreate` gets `this`. The controller method is `sendRequest`, not `dispatch`. That pattern already shows up in the other activities, so I'll change all six dispatch sites here to match. `setContentLayout` becomes `replaceContent`. `onLoaderReset` takes a raw `Loader`, the same way `MessagesActivity` now declares it. In `sendDetailsAction`, the callback handed to `ActionHandler` becomes `LocationCallback`. That class's constructor arguments and what it does on completion still need a look before I rely on it.

One real behaviour bug needs fixing while I'm in here. In the push-launch branch the condition reads `internalEventId == null || transactionTimeString == null` and then appends `internalEventId` to `CONTENT_URI`. So the id-based URI gets built exactly when one of the two values may be missing, and can end up with "null" in it. The guard should be `!= null && != null`, so the URI path is taken only when both values are present. When one is missing, the code falls through to the other branch.

The transaction-id accessors are the riskiest part. `TransactionsCurrentValue` now only offers `getCurrentTransactionId`/`setCurrentTransactionId`, so every reference-id call moves to those. That has consequences I want to write down rather than hide. The `useTransactionId ? ... : ...` ternaries now give the same value on both sides. In `bindTransactionAt`, the reference id gets stored and is then overwritten on the next line by the transaction id, so the later value wins. The fragment lookup in `onBackPressed` and in the enrichment path keys on that stored value. `TransactionPagerAdapter.getFragment` probably keys fragments by whichever id `useTransactionId` picks, so the lookups may now miss when the flag is false. I'll flag that as a follow-up instead of treating it as settled.

I'm not adding wrappers or helpers around `LoaderManager`, and I'm not keeping the short-name calls behind aliases. The sibling activities call the androidx API directly, and this screen should read the same way.

A test should launch the activity from a push intent with both extras present and check that the detail URI carries the event id. It should then launch again with either extra missing and check that the fallback branch runs. It should confirm that swiping pages fires `showOtoPopup` and `bindTransactionAt` for the selected position. The delete path should destroy loaders 0 and 1 before the update runs. It should also cover back and enrichment handling with `useTransactionId` false, since that is where the collapsed id accessors could pick the wrong fragment.